The policy-viewing screen no longer builds. It still registers its click handling through a setter method on the adapter, and that method no longer exists. The screen needs to compile again, with opening source entries from the list working exactly as before.

In the activity, once listData is loaded, I create a LookBaoDanAdapter and hand it an anonymous LookBaoDanAdapter.OnClickListener. Its OpenSource callback walks the map entries and branches on each value. The wiring goes through adapter.setClickListener(...). The adapter is being changed elsewhere so that it exposes the listener as a property named ClickListener instead of offering that setter. That is probably why this call site no longer resolves. The fix here is to assign the same object expression directly, adapter.ClickListener = object : ..., and drop the call parentheses around it.

I keep the body of OpenSource untouched. I also keep the point where the listener is attached, before setAdapter, so rows are bound with the listener already present. I still need to look for any other callers of setClickListener across the project. I also need to confirm that the property is mutable and has the expected type, nullable or not. A quick check worth doing is that tapping a row still reaches OpenSource with the row's map.